Back navigation misbehaves around the player and the page reset. Pressing back while a player is showing should dismiss it at once, so a quick second back press is not swallowed. Resetting the page to its defaults on back should happen cleanly after the back press is fully handled.

When the content fragment is a PlayerHost and PlayerStateHolder's liveData holds a value, the back handler clears it with postValue(null) and returns. The clear runs later on the main loop, so getValue() still returns the old state in the meantime. A second back press before that runs sees a non-null value again, posts another null and returns, so the press is eaten. Observers also react a frame late. We are already on the main thread, so setValue(null) clears the state and notifies observers right away. PlayerStateHolder's own observer clears it the same way.

The other branch applies the default pageType, viewMode and keepScreenOn to pageState and pushes it into pageSource with setValue. That dispatches observers synchronously in the middle of back handling. They probably rebuild or swap the page content. Using postValue defers that until the current back press returns. The catch is that posted values coalesce: only the last one posted before dispatch is delivered, and a getValue() right after still returns the old state. I still need to check that no caller reads pageSource immediately after the reset.

A test should pin down two things. After one back press with an active player, liveData is null synchronously, and a second press goes on to the page-reset branch. Observers of pageSource receive the default state on the next loop pass.